The gamification screen has no test that covers journey J29, in which a patron sees his place and points in the ranking and opens the full ranking. I want a test that checks the values he sees and that the ranking panel lists every patron on the platform. Without it, a regression in this journey would go unnoticed.

The statistics test class already covers neighbouring journeys such as J27, the reading statistics. It uses helpers like open(...) to launch MainActivity on a navigation item and TestLibrary.idleUntil to wait for asynchronous data. J29 has no coverage. I will open the nav_gamification screen, wait until currentPointGlobal is filled, and then assert the values from the test data: 12 points and position 2 in currentPositionGlobal. Waiting before asserting matters, because the text is probably set after a background load.

For the second half, clicking buttonRankingGlobal should start RankingPanelActivity. I will take the next started intent from the Robolectric shadow application, build the panel activity from that intent, and wait until recycleParent has an adapter with 6 items. Six items means every patron in the data. The data's rankingScope is not "center", so the panel should show the platform-wide list and no library tab. A later check that the tab is absent would make the test stronger. No production code changes; the test only pins down behaviour that exists today.